API calls to the game server carry only the app's User-Agent, so the server cannot tell who is calling once a user has signed in. Every request should carry the stored session token, sent empty while signed out, so calls made after login are attributed to that user.

Today the interceptor's intercept rebuilds each request with one User-Agent header and proceeds. Sign-in now stores the server's token in the preferences under UserRepository.KEY_TOKEN, and logout clears it. Nothing puts that token on outgoing calls, so the server cannot link a request to a session. The interceptor already touches every request built by the shared OkHttp client, so adding an X-Session-Token header there is the obvious fit. The alternative is a header parameter on each Retrofit method, and that would spread across every API and be easy to forget.

I read the token from SpHelper on each call rather than caching it in the constructor. A login or logout then takes effect on the very next request. While signed out the default is an empty string, so the header is still sent but empty. I'll also update the class comment. A test should pin that two sign-ins with the same Facebook token give the same uid, and that logout clears the stored session.